The chat detail screen no longer builds against the reworked MVP list base class and the renamed contracts. Sibling list screens (the video list, the black list, the business-guide list, the conversation list) are being moved onto the new base API, and this screen still uses the old contract and presenter types, the old option flags, the old load-footer hook, refresh callback and field names, and the old send-success callback. It needs to compile again and behave as before: refresh pulls older messages, load-more stays off, and a sent message appears on the shop's side and scrolls into view.

Today ChatDetailAct extends BaseMvpListActivity with ChatDetailC.Presenter? and ChatDetailC.View? and a PageBean<Chat?>? data type. In initOptions it turns off isEmptyLayoutEnabled, isStatusBarEnabled, isImmersionEnabled and isLoadMoreEnabled. It overrides setLoadFooter to force the base footer off and pass hasMore to mRefreshLayout.A. onRefresh(RefreshLayout) resets the refresh layout through a(false) and f0(false), then asks the presenter to loadMore, so pulling down fetches older messages. Finally, onAddChatMsgSuccess puts a local Chat with msgFrom 2 into the adapter and scrolls to the bottom.

The base class and the contracts have been renamed under this screen, so none of these overrides line up anymore. The flags are now emptyLayoutEnabled, statusBarEnabled, immersionEnabled and loadMoreEnabled. The footer hook is setLoadMoreEnabled(enabled). The views are refreshLayout, which is nullable, and recyclerView. The refresh callback is L1 and takes a j_2 from the smartrefresh package; what those names mean is unclear, but the base class declares them and I have to match them. The view callback for a sent message is now onSendMessage. The contract becomes ChatContract.ChatPresenter and ChatContract.ChatView, with non-null generics and PageBean<Chat>, the same way VideoListAct and BlackListAct are moving.

I'm keeping the behaviour and only renaming, rather than restructuring. There is a real choice about load-more. The base class probably offers its own setting for it, but this screen inverts pagination: older pages come from the pull-down, not from a footer. So I keep the override. It still calls super with false and forwards the flag to refreshLayout?.A, now null-safe. In L1, the parameter shares its name with the property, so I refer to the field as this.refreshLayout to avoid using the j_2 argument by mistake. The rest of updateView, including finishRefresh and merging listData, keeps its shape. Only the parameter type changes to PageBean<Chat>?.

On edge cases: Chat.userId probably became non-null, the same way ChatConversationFrag now converts conversation.userId with toLong(). The callback still hands over a Long? userId, so I fall back to 0L rather than force-unwrapping it. That fallback should not affect display, because the row side depends on msgFrom 2, not on userId. The keyboard listener keeps its null check around recyclerView before scrolling. scrollToBottom still scrolls to itemCount - 1; it is worth checking what that does with an empty adapter, although after a send there is always at least one item.

Other things need to change or be checked with this. The presenter has to implement the renamed contract and call onSendMessage. ChatConversationFrag must keep passing "id", "fromUserHeader", "title" and "userId" in the bundle. The adapter used here should place msgFrom 2 rows on the right with the shop logo. A test should check four things: a pull-down triggers presenter.loadMore and leaves the footer disabled; updateView with more set to true or false places items correctly and finishes the refresh; onSendMessage with a null userId adds a msgFrom 2 item with userId 0 and scrolls to the last position; and the initOptions flags all end up false.